In the hole-drawing code of WhackAMoleScreen, a local holding the sprite variant index is named `var`. That name is vague, and it collides with Java's later `var` keyword. It should get a clear, descriptive name so the mole-drawing logic is easier to read, with no change in behaviour.

In the per-hole drawing loop, when the frame is below 6, the code copies `idx` into a local called `var`. If the mole was hit, it adds 9 * 2 to pick the hit variant and resets the frame to 0. It then passes `var` to `holeSprite.selectVariant` in both branches: the tinted hit path and the plain path. The name says nothing about what the value is. It also reads like the contextual `var` keyword, which newer compilers treat specially as a local type name. Renaming it to `variant` matches the `selectVariant` call it feeds and keeps the meaning obvious.

This is a pure rename inside one block, with the same arithmetic and the same calls. Nothing outside the block refers to the local, so no other code needs to change. The same tidy-up of unclear names already renamed `elapsed2` to `playTime` in GamePlayScreen. A check only needs to confirm that hit and unhit moles still draw the same variants and frames.